The garage DAO implementation names Room's classes with short names whose meaning is unclear: `q0`, `e0`, `x0`, `t0`, `a1.c.b` and `a1.b.e`. These probably do not match the Room library the app builds against, and nobody can read them. The incomes DAO has the same problem in its query calls. I want these DAOs to use Room's real public API names so they compile against the library and can be read and maintained. Storing, reading, replacing and clearing the garage record must keep working exactly as it does today.

The garage DAO uses Room through fully qualified names that are unclear. The database handle and constructor parameter are typed `androidx.room.q0`. The stored insertion adapter is an anonymous `e0<GarageResponse>`, and the two prepared statements for clearing and deleting are `x0`. In `getGarage`, the query comes from `t0.c(_sql, 0)`, it runs through `a1.c.b(__db, _statement, false, null)`, and each column index is resolved with `a1.b.e(_cursor, name)`. From the call shapes, these line up with Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The incomes DAO already calls `RoomSQLiteQuery.acquire` by its real name, but it still opens cursors through `a1.c.b`. So the two files disagree, and the odd names probably do not resolve against the Room artifact on the classpath.

The fix is to swap each unclear name for its public Room equivalent and keep the call shapes exactly as they are. The query still runs with `false` for the copy flag and `null` for the cancellation signal. Every column lookup keeps the same string: "success", "user_name", "user_locationlocation_citysearch_item_name" and the rest. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit on the lines that need it and avoids touching the import block.

I considered importing the Room types and using short names, as the incomes DAO does for `RoomSQLiteQuery`. In this file, though, every Room reference is already written out in full, so mixing the two styles would make the file harder to scan. I also considered replacing the hand-written adapter and lookups with something more generic. I rejected that because the class comments say the insert column order and the read-side names have to stay in step. Rewriting that logic would risk breaking the placeholder numbering used by the binding code. A pure rename leaves that contract alone.

The behaviour has to stay identical. `getColumnIndexOrThrow` throws when a column is missing, so the read path must still fail loudly on a name mismatch and not silently return -1. The insertion adapter still issues INSERT OR REPLACE, so a colliding row is still replaced rather than rejected. The same reused adapter instance is still built once in the constructor. The anonymous adapter for `CarPostsResponse` gets the same type rename so it compiles. I am not changing what it does here.

There are probably more unclear references elsewhere in this file that still need a look. The `createQuery` overrides of the two `SharedSQLiteStatement` fields likely appear later, and bind helpers or `__db` transaction calls probably use short names too. In the incomes DAO, all four cursor-opening sites switch to `DBUtil.query`. That file's other Room usages, and any other DAO or database class in the project, still need checking for the same pattern. Otherwise one stray name will keep the build broken.

A test should first confirm that the module compiles against the declared Room version. Beyond that, it should use an in-memory Room database and pin down four behaviours. First, a `GarageResponse` written with `setGarage` comes back from `getGarage` with every field intact, including the nested location and country values. Second, writing a second response with the same id replaces the first rather than failing. Third, clearing the garage makes `getGarage` return its empty result. Fourth, the incomes queries still return the same rows and counts as before, including the aggregate query on an empty table.